The phone input watcher uses raw integer resource IDs for its hint backgrounds and icon. The same is true of several listeners and activities. These numbers are unreadable, and they silently point at the wrong drawable, or at nothing, once resources are regenerated. The watcher should use the named generated resource references instead, so it stays correct across builds and is understandable.

PhoneInputWatcher currently sets the hint view's background with literal integers. One is used when the text reaches 13 characters, one when it is empty or null, and a third fetches a drawable through getResources().getDrawable() when the length is under 13. Those values only match whatever the resource table happened to assign at one point. Adding or renaming any drawable can shift them, and nothing at compile time would catch it. I'm replacing each literal with the matching R.drawable field. The field names used are phone_hint_error, phone_hint_icon and phone_hint_normal, which means importing com.dorbefen.R. Keeping the numbers as documented constants would still break on regeneration, so the R references are the only durable fix.

The logic stays as it is: the thresholds, setEnabled calls and clear-button visibility are untouched. The same cleanup is going through the submit-toggle listeners, the vehicle item listener, the address-removal listener and the @ViewInject IDs in DeliverGoodsFirstActivity. I still need to confirm that those drawable names exist in the res folders. A quick check is that the project compiles and that each length state shows the expected background.